The password, nickname and shipping-address screens each carry their own copy of the same save-response handling. Status 1 counts as success. Any other answer, or an unparseable one, shows "save failed". A failed request shows "network error". Because the copies have to be kept in sync by hand, they can drift apart. I want one shared interpretation of a save response, while each screen keeps its own success behaviour.

Today ResetPwdActivity posts the reset request with an anonymous AsyncHttpResponseHandler. Its onSuccess parses the body with JSONObject and checks optInt("status") == 1. If so, it sets RESULT_OK and finishes. Any other status, or a parse exception, falls through to ToastShow with scr_save_failed. onFailure shows toast_network_error. ActivityChangeNick and ActivityAddress hold the same block and differ only in what runs on success. So the shared part is the status check and the two toasts, and the varying part is a single success hook. A package-private abstract SaveHandler in the account package that extends AsyncHttpResponseHandler and exposes an abstract onSaved() fits this, and each screen can keep its anonymous subclass inline. A utility method taking a callback would also work, but subclassing matches how the post call already takes a handler.

The behaviour has to stay exactly as it is. Non-JSON bodies still end in "save failed" rather than crashing. Missing status still reads as 0. The super calls still run. For the reset, onSaved only sets RESULT_OK and finishes, so the caller's follow-up is untouched. The AsyncHttpResponseHandler and JSONObject imports become unused here, but ToastShow is probably still used for validation. A test should check three cases: status 1 calls onSaved, any other status or a bad body shows scr_save_failed, and onFailure shows toast_network_error.